The browse tests repeat the same menu walk in several places. Two tests open a country's competitions by hand: menu tab, sport, "Competitions", country. The shared helper that does this walk only knows about Football, so the Basketball test can't use it. Each copy can drift from the others, and the hand-written copies don't wait for the country's tournaments to appear before tapping one. I want every test that opens a country to reach it the same way, whatever the sport, so the navigation steps live in one place and behave the same in every test.

The test class has a private helper, `openCountry(main, country, tournament)`. It clicks `R.id.main_tab_menu` twice; its comment says this shows the menu tab and then takes it back to its first screen. It then taps "Football", "Competitions" and the country, and waits for the tournament's text. The favourites test uses it for France and England. The A-to-Z test and the second-sport test each write the walk out themselves: one click on the menu tab, then the sport, "Competitions" and the country, and then they tap the tournament straight away. The cause of the duplication is simple. The helper hardcodes "Football", so the Basketball test had nothing to call, and the Football test just copied the same pattern.

I'll give the helper a sport parameter ahead of country and tournament, and pass "Football" at the existing calls. Both inline walks then become calls to it: Football/France/Ligue Nord and Basketball/Europe/Euro Basket League. I could keep a Football-only overload and add a second method for other sports, but that just moves the duplication around. One signature with the sport spelled out at each call keeps the calls readable and symmetric. This fits the wider tidy-up in the test suite, where the account overview test's `logIn` now delegates to a shared `BetsTestSteps.logIn` instead of driving the log-in screen itself.

There are two behavioural differences for the converted tests, and I need to check both. First, on a freshly started `MainActivity` the helper clicks the menu tab twice where those tests clicked once. The helper's comment says the second click returns the tab to its first screen. I still need to confirm that a second click on a fresh menu tab leaves the sport list showing and doesn't toggle anything away. The favourites test already goes through this path from a fresh start, which is encouraging. Second, the helper waits for the tournament name before returning, and the tests then still tap it themselves. That is only an extra wait, so it should make those tests less timing-sensitive, not more.

No production code changes, so the tests are what pin this down. The A-to-Z test must still reach "Nantes Ouest" through Ligue Nord. The basketball test must still reach "Riga Towers" with its two odds columns. The favourites test must still end up with one and then two favourite competitions. If any of these stops finding its text, the double menu click or the extra wait is behaving differently from what I expect, and I'll look there first.